The dialog classes carry trailing comments on every override annotation and anonymous click listener, naming the overridden type or a numbered inner class such as SongDetailDialog.1. They add nothing the code does not already say and make the files harder to read. The dialogs should read as clean hand-maintained source, with no change in behaviour.

In SongDetailDialog, onCreateDialog carries an @Override followed by a comment naming DialogFragment. Each of the cancel and save listeners opens with a comment giving a numbered inner-class name, and its onClick override carries a comment naming View.OnClickListener. The annotation and the surrounding types already convey all of that. The numbered names are also fragile: they depend on declaration order and go stale when listeners are added or moved. I am deleting these comments only and keeping every annotation, since @Override still lets the compiler check the signatures.

The same pattern appears in SaveEffectDialog and RenamePlaylistDialog, so I am cleaning those in the same pass to keep the dialogs consistent. RenamePlaylistDialog also has a @SuppressLint annotation on its save onClick, which must stay. Explanatory comments that describe intent are a different kind and remain. Because this only touches comments, there is no behaviour to pin down with a new test. A successful build and the existing dialog tests, if any, passing unchanged are enough.